Delete confirmations pass a bare 0 as the dialog option type and compare the answer against a bare 0. That hides what is being asked and what counts as "yes", so the call is easy to misread or break. The prompts should state outright that they are yes/no questions, with only "Yes" going ahead with the delete.

In delete(), MessageDisplay.displayConfirmation is called with 0 as the option type, and the result is checked with iRet != 0. The comment says only 0 confirms. In JOptionPane, YES_NO_OPTION is 0 and YES_OPTION is 0, so the magic numbers already mean "yes/no dialog" and "user chose Yes". Spelling them as JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION therefore keeps the behaviour the same and makes the intent readable. Closing the dialog or answering No still returns early. That needs the javax.swing.JOptionPane import.

I'm not changing MessageDisplay or adding a wrapper. The aim is consistency with call sites elsewhere, such as PCFFileResourceTree, PCFFileController, PCFBuilder and EditScriptParametersDialog, which already use or should use the same constants. Any other callers that pass literal 0 probably need the same treatment. A test would check that only a YES_OPTION return goes on to the delete, and that NO_OPTION and CLOSED_OPTION both return without changes.